The recharge-card amount listeners call a helper named access$1300 on RechargeCardFrag, and the class comment names it the same way. That name says nothing about what it does, which makes the shared amount-selection path hard to follow. Both radio groups should point to a helper whose name describes handling the checked amount.

Today RechargeCardCheckedListener forwards every onCheckedChanged event to RechargeCardFrag.access$1300 with the fragment and the checked id. RechargeCardSelectionListener makes the same call, so both radio groups go through one handler. The name is unclear, and the doc comment repeats it. I am renaming the helper to onAmountChecked, which matches what it handles: the chosen amount. Other fragments get the same treatment. Taobao and Unionpay use onAmountChecked, JCard uses onMoneyChecked, and the recharge submit click calls submitPay. I am keeping the static two-argument form and not turning it into an instance call, so each call site changes only by the name.

RechargeCardFrag itself has to define onAmountChecked with the same static signature and visibility the listeners need. Every caller must be updated, or the build breaks. I should still search for any other reference to access$1300. The comments in both recharge listeners need updating too, because they say the two groups share one handler. Behaviour should not change. A test should check that checking a button in either group still reaches the same handler with the right checkId.